The test activity for the refresh/load-more list passes bare integers (5, 6, 7) to the adapter's header and footer calls. A reader cannot tell which view each number stands for without the explanatory comments or the adapter source, and if the adapter's mode values ever change, these calls will silently pick the wrong view. The activity should name each header and footer by its named mode (loading footer, end-of-data footer, extra header), so the code reads clearly and stays correct if the underlying values move. Behaviour on screen should not change.

ActivityTest drives the adapter with literal numbers. In toRefresh it calls removeFooter(7) to drop the end-of-data layout before starting over. In the load-more path it calls addFooter(7) when mAllList.size() equals num, and otherwise addFooter(5) as the loading footer. In the handler it calls addHeader(6) on first setup and removeFooter(5) once a batch lands. The comments are the only thing that explain 5 and 7, and nothing explains 6. These numbers mirror mode values the adapter probably defines, so the activity is coupled to values it shouldn't know.

I'll import YfListMode and switch to its named constants. MODE_FOOTER_VIEW replaces 5 for the loading footer, MODE_FOOTER_VIEW1 replaces 7 for the end-of-data footer, and MODE_HEADER_VIEW1 replaces 6 for the header. I still need to confirm that those constants actually hold 5, 7 and 6, because the change only preserves behaviour if they do. Adding new local constants in the activity would just move the magic numbers into a second place. Using the adapter's own mode names keeps one source of truth.

Pairing matters most here. The footer removed in handleMessage has to be the same constant that load-more adds, or the loading footer will stick around. The one toRefresh removes has to match the end-of-data footer. The comment above toRefresh still says "Footer 7", and I'll leave it as it is. No other file needs to change. A check should confirm that a refresh clears the end-of-data footer, that the loading footer appears during load-more and disappears when data arrives, and that the header shows on first load.